When a refresh or load-more request fails in the condom source list screen, the UI is never told. Spinners can stay stuck, later load-more calls skip a page, and an empty list can crash the app. Failures should end the loading state cleanly and leave paging consistent.

Right now `onRefreshError` and `onLoadMoreError` are empty, so a failed request never emits anything on `refreshState` or `loadMoreState`. The observers are probably waiting for a `PageState` before they stop their loading indicators, so those never finish. Load-more probably bumps `page` before it fires the request. On failure that increment stays, and the next attempt asks for the page after the one that failed. Separately, `onLoadMoreLoaded` does `sourceList.value!!`, which throws if the list was never populated, for example when the first refresh failed.

The fix is to emit `PageState(false, false)` from both error handlers inside `viewModelScope.launch`, the same way the success path emits. In `onLoadMoreError` I also decrement `page` so a retry asks for the same page again. I should check that `page` really is incremented before the request; otherwise the decrement would be wrong. I use `orEmpty()` instead of `!!` so an unset list just starts out empty. I still need to confirm what the two booleans of `PageState` mean to the observers, so that `(false, false)` reads as "stopped, no more action" and does not wrongly signal "no more data". Tests should cover three things: each error emits a terminal state, `page` returns to its earlier value after a failed load-more, and a load-more with a null list does not throw.